ViewModelFactory3 only builds kinds 1, 2 and 3. Asking it for kind 0 falls to the default branch and throws "ViewModelFactory3 kind 0 is not built yet". Kind 0 is the settings repository, AppComponent4, so anything that depends on it cannot be created through this factory. Kind 0 should produce a working AppComponent4 from the factory's existing dependency slots. Kinds 4, 5 and any unknown kind should keep failing as they do now.

Right now get() switches on kind and has cases for 1, 2 and 3. Every other value goes to the default, which throws IllegalStateException, and the comment there lists kinds 0, 4 and 5 as pending. The class comment also lists only 1, 2 and 3 as built. To add kind 0, I need to read the slots in the order AppComponent4's constructor expects. The application comes from appHolder. The ScreenState2 dispatchers come from secondDependency, resolved with get() inside the call. The third and first dependencies go in as the lazy holders themselves and are not resolved. That order matters: pulling those two eagerly would force them every time the repository is created, and that is not what the constructor wants.

The module's provider was inlined here and left behind a null check on a shared singleton. I reproduce it by touching ComponentDefaults.INSTANCE before construction, and I need that object to exist in the unnamed package. No member of it is used here. After this, kind 0 no longer reaches the default branch, so the default comment and the class doc both need updating to match. Kinds 4 and 5 stay pending. A test should check two things. First, kind 0 returns an AppComponent4 and resolves only appHolder and secondDependency, not thirdDependency or firstDependency. Second, kind 4 still throws with the "not built yet" message.